When adding a picture note fails, the user is told nothing. This happens when the save after upload does not succeed, and when the uploaded file cannot be deleted. The app should show a clear "upload failed, please try again later" message in those cases, just as it already confirms success with a toast.

Right now, in the add flow of KNotePictureFragment, the success branch shows a "添加成功~" toast and calls onAdded(). There is no sibling branch after it, so a failed save leaves the user with no feedback. In the delete callback, the failure path only logs through Log.i with the error code and message. So from the user's side both failures look like nothing happened, and they may wait or tap again with no idea why.

I'll give the save check an else branch that shows a toast reading "上传失败，请稍候再试~". I'll put the same toast in the delete-failure path, after the existing log. The toast uses requireContext() and Toast.LENGTH_LONG to match the success toast. I'm keeping the logging as it is, because it is still useful for diagnosis. One thing still needs a look: requireContext() throws if the fragment has been detached by the time the callback runs. The success branch already relies on it, so I'm keeping that pattern consistent rather than changing it here. A test should check that each failure path shows exactly this message and does not call onAdded().